The notification-building code in the push path uses local names that say nothing about their role: `pendingIntent2`, `qqNotification`, `target2`, `target3`, `builder2`. In the sibling push task the intent is called `buildPendingIntent`, which reads like a method name. A reader following the multi-dialog fallback or the Glide image loading has to work out which intent, notification or target each name refers to. I want these locals to have descriptive names, consistently in both files, with no change in behaviour, so the code is easier to maintain and review.

Right now `PushNotifier` builds a notification in several branches. When the style is `STYLE.MULTI_DIALOG`, it switches the style to `SMALL_IMAGE` and asks `PushHelper.buildPendingIntent` for a new intent. That intent is stored in `pendingIntent2`. If it is null, the notification is dropped through `break buildNotification`. Otherwise it replaces the content intent. In both custom-view branches, `builder.build()` goes into `qqNotification`. A `NotificationTarget` or `NotificationImageTarget` named `target2` then receives the small image, and `target3` receives the large image when `bigContentView` is non-null. In the second branch the Glide request is also held in `builder2` before a rounded-corner or center-crop transform is applied.

None of this is wrong, but the names hide what each thing is. `pendingIntent2` does not say that it is the intent rebuilt after the style changed. `qqNotification` has an unclear prefix that means nothing here. `target2` and `target3` invite a search for a `target1` that does not exist. `builder2` sits right next to the `NotificationCompat.Builder` named `builder`, but it is actually a Glide `RequestBuilder<Bitmap>`, which is easy to mix up. I plan to use `rebuiltIntent`, `builtNotification`, `smallImageTarget`, `largeImageTarget` and `imageRequest`. These name each value's role: the small-image target loads `imageUrl` into `com.facebook.R.id.image`, and the large-image target loads `largeImageUrl` into `R.id.large_image`.

`PushNotificationTask` has the same flow, so it should change in the same pass, or the two files drift apart. There the variable `buildPendingIntent` looks like a call to the helper of the same name. I'll call it `pendingIntent`. In that file it is reassigned in the multi-dialog path rather than declared again. Keeping one reassigned name fits that file, because the same variable also feeds `setFullScreenIntent` earlier. In `PushNotifier` the rebuilt intent is a fresh local, so a distinct name there is reasonable.

I considered pulling the repeated image-target setup, which appears in both branches, into a helper. I'm not doing that now. The two branches use different target types for the small image and only the second applies a transform, and mixing extraction with renaming would make a behaviour review harder. For this change I only rename identifiers: no call order, argument or control flow changes. The notification is still built before any image request starts. Each target still gets the same views, the same notification object and the same `notificationId`. `notification` is still assigned that same object at the end of each branch.

There are edge cases to check by eye. A new name must not shadow something in an enclosing scope: both branches declare `contentView` and `bigContentView` locally, so `builtNotification` and the targets need to stay block-local as the old names were. I also need to confirm that `rebuiltIntent` and `pendingIntent` don't collide with other locals in their methods. The labeled breaks `buildNotification` and `block` must keep their targets.

No new test is required for a pure rename. The existing tests should still pass and the build should compile. If push notification tests exist, they should pin down a few behaviours: a null rebuilt intent in the multi-dialog path still yields no notification; a non-null one becomes the content intent; and both image targets are bound to the same notification object that is returned.